The code that works out the low-resolution render size from the window size, and the aspect ratios compared when picking a fullscreen display mode, is full of casts that do nothing. That makes arithmetic that is already subtle hard to read and check. I want those expressions trimmed to what they need. Every result must stay exactly the same: the same render width and height for each window size, and the same display mode chosen.

Right now `Render.height` and `Render.width` cast `ArcadeCanvas.displayH` to double in several places. But each division already has a double on one side, because `Math.max(1, Math.floor(...))` returns a double. Java's numeric promotion turns the division into a double division anyway, so the explicit `(double)` casts add nothing. In the same way, `ratio` and `ratio2` cast both operands to float. Casting the numerator alone is enough to make the division floating point. So I can drop the extra casts and leave only what affects the result.

The one thing I must not touch is `ArcadeCanvas.displayH / 160` inside `Math.floor`. The comment relies on that being integer division. `displayH` and `displayW` are probably ints, and that integer division gives the stepped scale: 1 below 160, and 6 at 1080. If I cast it to double, `Math.floor` still rounds the scale down to a whole number. Then height would come out the same, so the cast would gain nothing. So that inner term keeps its int division, and only the outer casts go.

A test should pin the cases the comment gives: 1920x1080 yields 320x180, and a window shorter than 160 draws at its own size. It should also check one size that is not an exact multiple, so that height ends up somewhere between 160 and 319. For mode selection, the same list of modes should still produce the same `bestMatch`.